Across the generated GraphQL operation classes, such as UpdateProfileDayOfBirthMutation, every compose and parse overload that takes a ScalarTypeAdapters names that parameter cacheHeaders. That is misleading. The argument has nothing to do with HTTP or cache headers. It supplies the adapters used to serialize and deserialize custom scalars. Readers, IDE hints and anyone wiring up custom scalars are pointed the wrong way. The parameter should carry a name that says what it is, consistently across all operation classes, with no change in behaviour.

In this mutation class there are four methods that take a ScalarTypeAdapters under the name cacheHeaders: the single-argument composeRequestBody, the three-argument composeRequestBody override, parse(BufferedSource, …) and parse(ByteString, …). Each one only forwards the value. It goes to OperationRequestBodyComposer.compose or SimpleOperationResponseParser.parse, or to the sibling parse after wrapping the ByteString in a new Buffer. Nothing reads it as a header. The name is simply wrong for the type and creates a false idea of what these overloads need.

I am renaming the parameter to scalarTypeAdapters everywhere it appears and keeping every call the same. The alternative would be a comment explaining that "cacheHeaders" really means adapters, but that keeps the confusion and relies on people reading docs. A rename in Java is source- and binary-compatible, because parameter names are not part of the signature. Callers and the @Override of the interface method stay valid. The same mismatch exists in the other operation classes: UnfavoriteBrandMutation, SearchRatesForPropertyForSearchCriteriaQuery, InitiatePhoneNumberUpdateMutation, InitiateDonationMutation and probably more. They need the same treatment so the codebase reads consistently. Any doc comment there that says "cache headers" should be reworded to "scalar type adapters". The no-argument overloads already pass ScalarTypeAdapters.DEFAULT and need nothing.

Since behaviour must not change, the main check is that everything still compiles and existing tests pass. A useful test would compose a request body with ScalarTypeAdapters.DEFAULT through both composeRequestBody overloads and check they match. It would also parse a known response through the ByteString and BufferedSource paths to confirm identical results.